The Swing dialog that lists serial numbers builds its fonts with a bare number for the style. For example, the "Numeros de Serie" heading and the Aceptar and Cancelar buttons are set to Tahoma with style 1. A reader has to know that 1 means bold. The goal is for the style to read clearly in the code while every control looks exactly as it does now.

In SeriesForm's layout setup, three components get a `java.awt.Font` built with the integer style 1: `lblDescripcion` at size 14, and `btnAceptar` and `btnCancelar` at size 12. The value 1 is `Font.BOLD`, but nothing in the line says so. The constructor call does not require it to be a bare number. The same cleanup is happening across the other forms. DataForm, SplashForm, AboutForm and ReportesForm swap 1 for `Font.BOLD` and 0 for `Font.PLAIN`. AboutForm even had a comment explaining that style 1 means bold, and that comment becomes unnecessary. SplashForm and BackupForm also swap `new Color(255, 255, 255)` for the named white constant. I want SeriesForm to match.

I'll write `java.awt.Font.BOLD` fully qualified, as this file already does for `java.awt.Font`, `GridBagConstraints` and `Insets`. That way I don't need a new import. The constant's value is 1, so rendering is unchanged and there is no edge case. I'll keep the font family and sizes as they are. I looked for any plain-style (0) font in this file's layout code but found none, so only these three lines change. No behaviour test is needed. At most, a check could confirm that the heading and both buttons still report a bold Tahoma font at sizes 14 and 12.